On the project details screen, when the file list comes back empty, the "more files" entry hides, but files left over from an earlier load stay in the list. That is wrong when a project's files are removed. An empty response should clear the displayed files, while a null response keeps them.

Right now mFileResponse returns early when the response itself is null. When response.response is null or has size zero, it only sets viewBinding.detail.MoreFile to GONE. It never touches fAdapter, so the adapter keeps whatever list an earlier call gave it. If a project had files and then loses them, the screen still shows the old entries. I'll keep the null-response case as it is, because that most likely means the request failed, and wiping the list then would throw away data that is probably still good. An empty or null list inside a real response is different: it is an answer, so it should reset the display.

The fix in the empty branch is to call fAdapter.setList with a new empty ArrayList, then notifyDataSetChanged, alongside hiding MoreFile. I'll also update the doc comment so it states the difference between null and empty. A test should check both paths: after an earlier non-empty load, an empty response leaves the adapter at zero items with MoreFile gone, and a null response leaves the earlier items in place.